ProfileActivity has fallen out of step with the other screens. It still relies on a home-grown deferred value type, builds its companion defaults from two unexplained numbers, imports the click adapter from a package that is going away, and overrides the old view-initialisation hook. It should follow the same conventions as the settings, reminders and splash screens, so that the project builds and the profile screen still gets its view setup when it opens.

Today ProfileActivity types its viewModel as deferred.LazyValue and builds it through LazyFactory.lazy with LazyThreadSafetyMode.NONE and a ViewModelFactory. Its Companion is a companion.MusicCompanionDefaults constructed with (17, 0), and what those numbers mean is unclear. The view setup sits in an override of initViews, which sets the navigation bar colour only when getWindow() is not null. The constructor also defaults selectedGender to MaleType.MALE.

The shared pieces are moving. The base activity's hook becomes setupViews, the click adapter moves to the clicks package, the companion defaults move to app.defaults and take the activity class, and the other screens switch to kotlin.Lazy. If I rename only some of these, the @Override no longer matches and the build breaks. I rename the hook and keep its body unchanged. I pass ProfileActivity.class to the companion instead of the magic numbers. I retype the field and the local variable as kotlin.Lazy. The other screens switch to LazyKt.lazy, but I keep the LazyFactory.lazy call here. I still need to confirm that its return type is assignable to kotlin.Lazy, and if it isn't, I change the call as well. The thread-safety mode stays NONE, so the view model is still built on first access without locking.

Other callers of initViews or the old packages probably need the same treatment, so I'll search for them. A test should check four things: opening the profile screen runs setupViews, which sets the navigation bar colour when a window exists; the view model is built lazily and only once; the default gender is still MALE; and Companion is keyed to ProfileActivity.